Logging out from the profile screen fails if the user leaves that screen, for example by pressing back, before the logout request comes back. The main screen stays open and no login screen appears. The logout should still finish in that case. The server session should end, the main screen should close, and the login screen should open. A user who backs out quickly must not be left in a half-logged-out state.

The logout runs in an AsyncTask, UserLogoutTask, inside ProfileFragment. When it finishes it calls loginActivity(), and that method builds its Intent from this.getActivity() and calls the fragment's own startActivity. If the profile activity has already been destroyed, getActivity() is probably null and the fragment is detached. The login never starts, and the rest of onPostExecute, which closes the activities, probably fails too. The fragment also registers a shared-preference listener in onCreate and never unregisters it, so a destroyed fragment can still receive callbacks. I will move the login launch onto MainActivity.fa, the main screen. It outlives the profile screen, and it is the screen that has to finish anyway. Keeping a reference to the profile activity would not work, because that screen is the one already gone. I will also unregister the listener in onDestroy, disconnect the connections, and make onPostExecute tolerate a progress dialog whose window has gone; that last part still needs a careful look.

The test should build MainActivity and then SetProfileFragment, click the logout preference, and destroy the profile controller at once. After that it should wait for main.isFinishing(). It then asserts three things: BackendStub.sessions no longer holds the token, the next started activity from main is LoginActivity, and nothing crashes on the way.